The page's OZViewerDocument object only has coverage for a document whose viewer was never created, where it answers plain defaults. Nothing checks that its commands actually reach a live viewer's document. A value the page stores as a global through SetGlobal should be the one GetGlobal reads back. A global that was never set, or one asked of a document index nothing was set in, should read back as an empty string.

The existing test in this class covers only the case of a document object without its viewer. There it answers the defaults. So the job's description, "the page's document object of a viewer that is not created answers the plain defaults", describes only half of what job 26 is about. I want a test that creates a real viewer first. I bind OZViewer 2 and call createViewer with a report target and a reportname parameter. Then I bind OZViewerDocument 3 and initialise it with viewer id 2. From there I exercise the global round trip through page.call.

The test should pin down these answers. SetGlobal returns "true". GetGlobal on the same name returns the quoted "7". An unknown name gives the quoted empty string. The same name with a document index of 5, where nothing was set, also gives an empty string, not the value stored on the default document. That last case is the easy one to get wrong, because globals could leak across indexes. I also update the class description to say the document commands reach the viewer's document. Whether the bridge already routes these calls through correctly still needs a check when the test runs.